Callers of the eye-protection helper across fragments, activities, services and observers each use a different name for the same few operations. Examples are cancel, reset and clearData, or getDuration and getIntervalSeconds. The helper should offer one consistent set of names so every caller reads and behaves the same way.

In AccountInfoFragment, stopEyeProtect calls EyeProtectUtil.cancel to tear down the reminder state. The countdown subtracts the elapsed seconds since EyeProtectUtil.getStartTime from EyeProtectUtil.getDuration. Other callers do the same jobs under other names. AccountInfoLinYiFragment uses reset and getIntervalSeconds. SettingActivity uses clearData. AppCronService uses getScreenShowTime and getProtectInterval. SettingsFragment uses getLastTime. The helper is being settled on one vocabulary: clear for wiping settings, getStartTime for the baseline, getInterval for the reminder period, and updateScreenTime for writing the baseline. So this fragment moves to clear and getInterval, which keeps the countdown arithmetic the same.

I am not inventing new behaviour per caller. That would keep the scatter alive. Each old name maps onto the single canonical one. Every other call site has to move in step, or the build breaks. That covers the observers' clearCache becoming clearWebViewCache and MainActivity's setScreenOnTime and startTimer. The same cleanup reaches VolumeUtils and InputDialogHelper callers. A test should pin down that the "护眼提醒" subtitle shows getInterval minus the elapsed seconds, and that stopEyeProtect really clears the stored start time.